At short frame times the player and the enemies fall short of the distance they should cover. The player is meant to fly at 0.5 units a millisecond along its view heading. An enemy's advance should take it its full distance along its heading. With 2 ms frames, and especially after a turn, many small steps move far less than one long step would, or nothing at all on some axes. Movement should not depend on frame rate.

Today `Model.advance` multiplies each heading component (m02, m12, m22) by the distance and shifts right by 12. With a 2-unit step, a component below 2048 gives a product under 4096, and it truncates to zero or near it. The scene's update calls `camera.moveForward((int) elapsed / 2)`. At 2 ms that is a distance of 1, so every axis of row 2 of the view gets truncated. After a turn none of the components is ±4096, and the player barely moves. The cause is the fraction thrown away each frame.

I keep the fractional remainder per axis and feed it into the next step. A small static helper adds the 4096 fixed-point step to a stored remainder, returns the whole units (sum >> 12), and keeps the low 12 bits. Because of the arithmetic shift and the mask, negative components work too: the remainder stays in 0..4095 and the whole part floors. `Model` gets a three-int carry array, and so does the scene holder for the player. Changing `moveForward` itself is an option, but the camera may have other callers. I'd rather do the carrying in `DisplayHolder.update`, along row 2 with elapsed/2 worked into the product before shifting. `moveForward` probably uses the same row, but that still needs a look.

The tests should pin down totals. First, turn the player left and update 500 frames of 2 ms. The displacement should match 500 × row 2 >> 12 within 2 units. Second, give an enemy an arbitrary rotation and advance it 250 times by 2. It should land at 500 × its heading column >> 12, also within 2.